Body parts on the self-diagnosis picture load wrong or not at all. The parsing expects keys that the body data does not use, so the outline is missing and the id and image index come out wrong. Part parsing should match the actual body list data, with each part's id being the organ id from that list.

Right now Part.fromJson reads "id" into the part id, "index" into the image index, "name" into the name, and the outline from a required "points" array. The body list entries carry "organId" for the organ, "id" for the position in the part images, and "position" for the x,y outline. So index silently becomes 0 through optInt, the part id takes the wrong value, and getJSONArray("points") throws a JSONException because that key is missing. Only name lines up.

I'm remapping the keys: part.id comes from "organId", part.index from "id", and the points from "position". The class comment should say the id is the body list's organ id. The outline stays required through getJSONArray, so malformed entries still fail loudly, while optInt defaults the ids to 0 if they are absent. Callers that look up organs by Part.id probably need a check that they expect organ ids. A test should parse a sample entry and check id, index, name and the points array, in order.